At startup, the application hands its two early jobs to helper classes with vague names: a job posted to the main looper after onCreate, and the libbox warm-up thread. Other parts of the app use a different set of runnables, so startup points somewhere else. Startup should use the same shared helpers as the rest of the app. Its behaviour and timing must not change.

Right now onCreate posts an IndexedRunnable(1) to the main looper, so it runs on a later pass after onCreate returns. It also starts a thread named "libbox-preheat" that runs ContextRunnable(this, 16), which it makes a daemon at minimum priority. Both jobs sit inside try blocks that catch Throwable and drop it. Elsewhere, code such as the service event receiver now goes through a shared indexed dispatch runnable that takes an owner and a selector. The posted startup job belongs to a foreground watchdog. Keeping the old pair would leave two separate dispatch tables to keep in step, so I'm moving startup onto DispatchRunnable with selector 16 and ForegroundWatchdog with argument 1.

Nothing else in onCreate changes: the thread name, daemon flag, priority and error swallowing stay as they are. The comment above the post still names IndexedRunnable and is worth a look. I also need to check that selector 16 in the shared dispatcher really does the libbox warm-up, and that ForegroundWatchdog treats 1 the way the old runnable did. A test should confirm that the preheat thread still starts as a daemon under that name, and that the watchdog runs only after onCreate has returned.